Every card-detail row holder still types its items as CarouselFragment.CarouselItem, a class nested inside a fragment. New rows, such as the related-cards row and the card brief row, should share one standalone item model and one common holder base with the existing holders. The carousel row holder is one of the holders still on the old types. It should read its row colour and layout type from the shared model's field names. The goal is that all detail rows bind the same items the same way, without depending on the fragment class.

CarouselViewHolder extends BaseViewHolder and holds a List<CarouselFragment.CarouselItem>. On every bind it resets cardData, colorHex and sectionType from the item at the given position. That reset matters because RecyclerView reuses one holder across positions. It then paints mainLayout with Color.parseColor(colorHex) when colorHex is non-null and non-empty, and otherwise uses R.color.app_bkg. The trouble is the item type. It lives inside a fragment, and the new holders such as CarouselItemHolder and CardDetailBriefHolder are built on the standalone app.carddetail.adapter.model.CarouselItem, which names the fields backgroundColor and layoutType.

I'm doing the same swap that HeaderViewHolder and RelatedMultimediaViewHolder get. I replace the import, change the superclass to BindableViewHolder, and update the field and constructor parameter types. In the bind body I read backgroundColor into colorHex and layoutType into sectionType. I'm not adding a compatibility alias that keeps the old colorHex/sectionType names on the model. That would leave two vocabularies for the same data, and the new holders already use the new names. I keep the local colorHex and sectionType fields as they are, since other code in this holder or its callers probably reads them. That still needs a look.

The null/empty fallback has to survive the rename. The null check now tests backgroundColor, and TextUtils.isEmpty still guards colorHex, so both conditions refer to the same value. A malformed colour string still throws from parseColor, and I leave that as it is. BindableViewHolder probably needs a bind(int) signature compatible with the current method, so I need to check that the override still matches. A test should bind two positions, one with a colour and one without, and confirm that the background switches between them and that sectionType follows layoutType.